The note editor and the screens that open it depend on bare numbers and string literals whose meaning has to be guessed or read from nearby comments. Examples are -1 for "no note id", 0 and 1 for text versus checklist notes, 99 and 100 for the title and content views, the undo command codes 0 through 5, and the intent keys "ID", "TEXT" and "NOTE_TYPE". The same values are written out separately in several files, so a typo or a mismatch between sender and receiver breaks silently. Each of these values should live in one named place and be referenced from there, with behaviour left exactly as it is now.

The editor activity mixes several families of magic values. The note id defaults to -1 and is compared against `(-1).toLong()` to tell a new note from an existing one. `mNoteType` is 0 for text and 1 for checklists. `UndoText.viewType` is 99 for the title and 100 for the content. `UndoText.start` is compared to -1 to decide whether a pending entry exists. `UndoText.type` is 0 for a pure insertion and 1 for a replacement or deletion. `UndoCommand` carries codes 0 through 5: text, add item, delete item, uncheck, check, and delete via button. The intent extras are read with the literal keys "POSITION", "ID", "TITLE", "NOTE_TYPE", "TEXT" and "PARAM2". The view model factory is passed -1, meaning all note types, and `config.lockType == 0` means no lock is set up.

The real hazard is coupling across files. The list activity and the list fragment write the same extra keys by hand. The checklist adapter switches on the same command numbers in its undo handler. Nothing ties the two sides together except that the numbers happen to match. Comments like "-1, 0 and 1 select all notes…" exist only to explain literals that a name would make self-evident.

I'll put the shared app-level values in a `Constants` object in the core package: `INVALID_ID`, `NOTE_TYPE_ALL`/`TEXT`/`LIST`, the `EXTRA_*` keys, and the backup file extension the file picker uses. Values that belong to one type go on that type's companion. That means `UndoText.VIEW_TITLE`, `VIEW_CONTENT`, `START_INIT`, `TYPE_ADD` and `TYPE_EDIT`, the `UndoCommand.CMD_*` codes, and `Config.LOCK_DISABLE`. An enum or sealed class would be tidier for command codes, but these values are stored in `Int` fields, travel through intents, and the note type is saved in the database. Replacing them with enums would change serialization and widen the change well beyond a rename. Named `Int` constants keep every stored and transmitted value identical.

The constant values have to match the literals exactly, including their types. `INVALID_ID` must be a `Long`, since `id` is `Long` and `getLongExtra` needs a `Long` default. The note types must stay 0 and 1, because existing rows already hold those values. The extra keys must stay the same strings, in case anything outside these files reads them. Two meanings share -1 here: "no id" and "all note types". They get separate names even though the numbers coincide, so neither is used where the other is meant. Likewise `CMD_ENABLE_LISTITEM` is 3 and `CMD_DISABLE_LISTITEM` is 4, and the check handler maps `isChecked` to disable. That mapping is preserved as it is, not reinterpreted.

Every producer and consumer has to move together. That covers the list activity's `startMainActivity`, the nav selection, and the lock and file picker code; the fragment's add buttons, its drag guard and its default view type; and the adapter's `when` branches for the add and delete codes. Other call sites of the same literals, such as the rest of the adapter's undo and redo and the view model, probably need a look too. Any `UndoText` or `UndoCommand` constructor defaults should use the new names as well. The `UndoText(0, s)` calls stay as they are, since that 0 is a start offset, not a code.

Behaviour should not change, so tests should pin down the round trip. Opening an existing note from the list delivers its id, type, title, text and param2. Saving a new text note and a new checklist stores types 0 and 1. Undo and redo on title text, content text, checklist add, delete, delete-button and check toggle work as before. Drag reordering is still allowed only under the all-notes filter.